The profile image upload during sign-up is hard-wired to one development host, so a run cannot be pointed at a different backend without editing source. The upload host should be overridable at run time, while keeping today's host as the default.

Right now returnImageFile in WelcomeContentFragment posts the chosen image to a literal URL with "/user/uploadprofileimage" baked in. The sidebar upload and VolleyServiceSocketFactory have the same problem with their own literals. So switching machines means touching several files. I want one place that owns these hosts. It should read each host once from a system property and fall back to the current value.

For this fragment, the upload target becomes the configured upload host plus the same path. The multipart field name "gugloofile" and the temp-file write stay as they are. I keep the sign-up host separate from the sidebar one because they differ today. Merging them would silently change where one of them posts. An override must be given without a trailing slash, or the joined URL gets a double slash.

A test should check two things. With no property set, the built URL matches the old literal. With the property set, the override is used.